Several Hilt-injected fragments and dialogs set their "context injected" flag through an unclearly named helper, w2.a_2.c. That makes it hard to tell what the flag means. The flag should come from the readable FragmentGetContextFix check, in every fragment that uses this pattern.

Right now PlaylistDialogFragment's injectIfNeeded-style block runs only when componentContext is null. It wraps super.o() in a B2.k_2 and then sets contextInjected from w2.a_2.c(super.o()). The same call appears in PlaylistFragment, PlaybackSettingsFragment, PlayerFragment and SleepTimerDialogFragment. The helper's name says nothing about its purpose. The flag it feeds is probably what decides how getContext behaves after the fragment is detached, so a reader cannot follow that decision. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context instead.

This should return the same value as before, but I still need to confirm that against w2.a_2.c, because a flipped boolean here would silently change behaviour. Each file needs the import, and the Kotlin PlayerFragment uses super.getContext(). Any remaining w2.a_2.c callers in the other changed files need the same treatment. A test should check that getContext still returns the component context before detach, and that the flag matches the configured Hilt setting.